The app's start now opens an ads-consent screen before the welcome screen, so the path to home has one more screen in front. The ad-screen tests still expect home as the second started screen and fail. They should go through the consent screen and check the consent and start screens and then home again.

These tests start the launcher intent with StandInHost.run and take home as the second activity, at index 1. That is where the start screen leaves it. Now the launcher activity is WelcomeRODOActivity. For a user who has given consent it finishes and hands over to WelcomeActivity, which then opens HomeActivity. So home moves to index 2, and the old indexes point at the wrong screens. Rather than have every test fetch the launch intent and know the new order, I use a shared StandInHost.launch() helper that runs the launch from start to finish. Other test classes switch to the same helper, so each one probably doesn't need to set up consent on its own. That setup still needs a check in the helper.

In this class, the intro-ad test takes home at index 2. The tutorial test checks that index 1, the welcome screen, has no ad view. It also checks that index 2 is HomeActivity and shows no ad while the tutorial is due. Index 0 is now the consent screen. It is no longer checked for an ad view, but it probably shows no ad either, so that still needs a look. The tests should pin down the class order: consent, welcome, home.